The flat coordinate list type that polygons and terraces read their x,y pairs from has opaque accessor names like e() for element reads, which makes the geometry code hard to read and maintain. Callers should use the list's descriptive accessors so the vertex-tracing code reads clearly.

The Polygon tracing routine reads vertices from coords, a flat list of x,y pairs. It starts the shape at the first pair, then steps i by 2 from index 2 while i is below size minus one, calling moveTo for each pair, and finishAll closes the shape. Every read goes through coords.e(index), an unclear name. The companion change to Terrace replaces the opaque e_2 import with lib.collections.CoordinateList, whose accessors are get, add and isEmpty. So the reads here should become get as well, probably because the old e accessor no longer exists under that name.

This is a rename only. The loop bounds, the i1 = i + 1 trick, offsetTransform and tempPoint all stay as they are. An odd-length list still drops its trailing value, and an empty list would still fail on get(0), just as it failed on e(0) before. Other users of the old accessors in files I haven't updated still need a look. A test should check that a square traced through this path yields the same start point and the same moveTo sequence as before.